Equality and null checks across the app go through an opaque helper class, j_2, which sits in packages named le or zd. Readers cannot tell what j_2.a or j_2.e do. They should call the standard Kotlin intrinsics directly so the intent is obvious, and this should be done consistently in every file.

In StylePagerAdapter, getItemCount returns 1 when the entry equals StyleEntry.SpeedReading.INSTANCE and 2 otherwise. The equality check goes through j_2.a, imported from le. From how it is used elsewhere, j_2.a is probably a null-tolerant equals, and j_2.e and j_2.d are probably the parameter and expression null checks. The trouble is that the name says nothing. I will replace j_2.a with Intrinsics.areEqual from kotlin.jvm.internal and swap the import. That keeps the behaviour, since areEqual is also a null-aware equals, and it matches how the rest of the codebase is being moved. Writing out a local equals with Objects.equals would also work, but using the Kotlin intrinsic keeps every file uniform.

The same class also exists with a zd import, and its constructor uses j_2.e for null checks. That copy needs the same swap, plus checkNotNullParameter in place of j_2.e. The other users also need converting: PlaylistBookmark, PlaylistDiffCallback, DrawerItemAnimator, MainViewState, FolderEditViewState, FunctionObserver, ClassKey and SearchQuery. ClassKey's toString also needs checkNotNullExpressionValue in place of j_2.d. In SearchQuery I will update the comment that names j_2.a. A test should pin down that getItemCount returns 1 for SpeedReading and 2 for any other entry.